Uploading logs deletes every stored log row once the upload succeeds, including rows written while the upload was still in flight. Those entries are never sent and are lost. Only the rows actually uploaded should be removed, with later ones kept for the next upload.

After a successful upload, LogManager calls logDao.deleteLogItems(), which clears the whole table. Any row recorded between reading the batch and the delete callback is dropped without ever being sent. I'm switching the delete to logDao.deleteAll with the itemsToUpload batch, so only what went out is removed. That breaks LogUploadTest's current assumptions. It polls until rows(app) is empty and then asserts the table is empty. Once rows written during the upload survive, the table may legitimately keep something. The loop would then run out its 100 iterations, and the emptiness assertion would fail on correct behaviour.

I don't want to drop the deletion check, because it is still the point of the test. So I'll narrow both the polling condition and the final assertion to rows whose uri is "/room/enter", the requests the test itself drives and expects in the uploaded hs/he lines. The test then pins down one thing, that the uploaded rows are gone, while unrelated rows added mid-upload can remain. I'll add a comment saying why leftover rows are acceptable.